SearchAdapter works, but its local names are cryptic and make the binding code hard to follow. The current search term is stored in a field called str. The formatted creation time is held in a variable called data, which also clashes with holder.data. The thumbnail corner radius is called figer. The updateData parameter is also named str. Anyone reading or changing the highlighting or thumbnail code has to work out what these names mean. The wanted outcome is descriptive names for all of these, with behaviour unchanged: the same filtering, highlighting, date text and rounded thumbnails.

The adapter keeps the last search term in a private field, str. updateData(list, str) stores the term with this.str = str and then keeps only the entries whose title contains it. In onBindViewHolder, a non-empty term makes Utils.setColor colour the matches in the title with #FFD73723. An empty term shows the title plain. The creation time is ctime times 1000L, formatted as yyyy-MM-dd HH:mm:ss into a local named data. That local is then written into holder.data.text, which reads like the view field itself. The corner radius comes from dp_3 and sits in a variable called figer, whose meaning is unclear.

This is purely a rename, and it fits a wider naming cleanup in neighbouring adapters and screens. I'll call the field and the updateData parameter searchTerm, the formatted date time, and the radius cornerRadius. The parameter should keep the same name as the field, with the this.searchTerm = searchTerm assignment. That mirrors the current pattern and keeps the existing KDoc on the field accurate. I could rename only the field and leave the parameter as str, but then the two would disagree in name while meaning the same thing. Renaming the parameter is source-compatible for positional callers. Any caller using a named argument str = would break, so that is worth a quick search.

The edge cases must behave exactly as now. An empty term still skips highlighting. In the filter, title.contains on an empty term is still true for every title, so all entries pass. The formatting, the RoundedCorners transform and the Glide calls do not change. The stray semicolon after the assignment can stay, since it is harmless. The renaming must hit every use, especially the isNotEmpty check and the contains filter, so that no reference to a stale field is left behind.

Verification is mostly a compile plus a quick regression check. Searching a term should show only matching titles with the matches coloured. Clearing the term should show every item unhighlighted. Rows should still show the page count, the page label and the formatted time, with rounded thumbnails.